The horizontal carousel model and its builder interface do not build against the Epoxy library we ship with. They refer to Epoxy's classes and methods by short, meaningless names instead of the library's real API, so they neither compile nor can be read or reviewed. The padded recycler view next to it also calls its dimension helper in a form that no longer matches how that helper is declared. I want the model, its builder and the view to build against the current Epoxy and helper APIs. Bind, unbind, validation and padding behaviour must stay exactly as they are.

HorizontalRecyclerViewModel is a hand-written Epoxy model for a PaddedRecyclerView. It imports its base class, its interface, the controller, the view holder and four listener types under names like w_2, z_2, r_2, y_2 and l0_2 through p0_2. It overrides methods called j1, k1, m1, R, W0, I1, h1, n1, r1 and q1, and inside them it calls J1, B1, i1, u1 and v1. None of these names exist in the Epoxy API, so the class cannot compile as it stands. The overrides cannot line up with anything. It is also hard to tell what each method is for.

The fix is to map each name onto the real Epoxy member with the same role. The base class becomes EpoxyModel, the interface becomes GeneratedModel and the holder type becomes EpoxyViewHolder. The controller passed to addTo becomes EpoxyController. j1 and k1 become the two bind overloads, I1 becomes unbind and m1 becomes buildView. R and W0 become handlePostBind and handlePreBind, and J1 becomes validateStateHasNotChangedSinceAdded. B1 becomes onMutation, h1 and i1 become addTo and addWithDebugValidation, and u1 and v1 become the id overloads for long and CharSequence. The listener callbacks become onModelBound and onModelUnbound. I would rather use the real API directly than keep the short names behind some alias layer. An alias layer would hide the overrides from the compiler, and this model exists only to plug into Epoxy. I also keep the model hand-written rather than moving it to an annotated view. The view is built in code, and a rename keeps every behaviour as it is now.

Bodies stay the same. The two-argument bind still falls back to the single-argument bind when previousModel is not a HorizontalRecyclerViewModel. Otherwise it calls the super bind and pushes padding or items only when they differ, and a null padding against a null padding counts as unchanged. setItems still rejects null with an IllegalArgumentException before it sets flag 0. addTo still throws "A value is required for setItems" while that flag is clear. getDefaultLayout still throws UnsupportedOperationException, getViewType still returns 0 and getSpanSize still returns the incoming spanSize. The bind overloads now share a name, so I need to check that bind(object) inside the two-argument version resolves to the single-argument one. setTitle now passes a nullable title to id(CharSequence), and I should confirm what Epoxy does with a null there.

Once the types are real, the field names read oddly against them. visibilityChangedListener holds an OnModelUnboundListener, and unboundListener holds a visibility-state listener. setOnUnboundListener takes an OnModelBoundListener and stores it in boundListener, and setOnBindListener does the reverse. The javadoc also still mentions j1, h1, m1 and n1. These mismatches are unclear and deserve their own look. I won't fold behavioural changes into a rename.

Other code has to change with the model. HorizontalRecyclerViewModelBuilder must declare setItems, setOnBindListener and setOnUnboundListener with the same real types, or the model no longer satisfies the interface. In PaddedRecyclerView the dimension helper is called as a plain function taking the context, and it should instead be called as an extension on the context for each of the four padding edges. Any other callers that pass listeners or item lists to this builder probably need a check too.

A test should pin the behaviour that has to survive the rename. addTo on a model without items throws IllegalStateException, and setItems(null) throws IllegalArgumentException. Binding against a previous model with equal padding does not call setPadding again, while different padding or a model of another class does. Unbind invokes the stored listener, getDefaultLayout throws, and getSpanSize echoes its argument. Above all, the model and builder have to compile against the current Epoxy.